Study-material PDF notes in the video/notes list show up without a title, and tapping them does nothing. Users should see each note's title and be able to open free or already purchased notes in the PDF viewer, with the option to save them for offline reading. Locked notes should not open; instead, a short message should tell the user to buy the note first.

The binder in YoutubeVideoAdapter handles items through a chain of instanceof checks. The TestPdfModel branch sets the title and opens PdfViewerActivity with "url" and "title". A StudyModel item matches none of the branches, so its row stays blank and has no click listener. I want a StudyModel branch that sets holder.title from getTitle() and gates the click on getFreeStatus() or getPurchasedStatus() being "1". I compare with "1".equals(...) so a null status counts as locked and cannot crash. A locked tap shows a Toast reading "Buy <title> to read it", the same wording MarketListAdapter is adopting for books, so the two screens behave alike.

For unlocked notes I also pass save_flag "1". PdfViewerActivity shows its download button only when that flag is "1" and the url starts with "http", which is what gives study notes offline saving. A test should open the first item from the study material list, check that the viewer loads and reports its page count, and check that the download button is visible. A second case should tap a locked note and confirm that no activity starts and the toast appears. The StudyModel import and the Toast import have to come in with the change.